In the handler that stores prefetch results, the local variable holding a reader's already-registered callback is named `callBackFunction1`. That name says nothing about its role and reads like a leftover. It should get a name that says it is the callback of a reader already waiting for this result. Behaviour must not change.

The handler gets the prefetch key from `fetchParams` and asks `PreFetchCache.getResponseCallBack` for a `PreFetchResultCallback`. If one exists, a reader is already waiting. The code then builds a reply with code 0 and the fetch params as data and calls `onCallBack` on the callback's `callBackFunction`. Only after that does it remove the callback from the cache and report the finish log using the callback's `webViewTraceInfo`. The variable `callBackFunction1` is easy to confuse with its own `callBackFunction` field. The numeric suffix suggests a second callback that does not exist.

I am renaming it to `waitingCallback`, which matches the existing comment about a reader already waiting. This is a pure rename of a local variable, so the four uses inside this block are all that change. Nothing outside the method refers to it. The order of operations stays exactly the same: deliver first, then remove, then log. There is no new behaviour to test. Any existing tests of direct delivery and of error handling when `onCallBack` throws should still pass unchanged.